The upload code still resolves its literal strings (log tags, log messages, a system property key) through two helper classes, StringDecoder and StringDecoderAlt, under the guard.strings package. Other classes in the tracking code already use StringDecryptor.decrypt2 from app.crypto. Having two string helpers means two places to keep working and two import styles to read. I want the event uploader, together with its neighbours such as the upload scheduler, moved to the single StringDecryptor helper. The upload logic and the numeric arguments in each call must stay exactly as they are.

EventUploader pulls every literal through either StringDecoder.decode or StringDecoderAlt.decode. Each call passes an empty byte array and an int. These literals cover the Logger2 tags and messages in the batch upload loop, in the catch block and in canUpload, plus the property key read by SystemInfo.getBooleanProperty in canUpload. The control flow doesn't depend on which helper is used. The loop still runs while count <= 20, it returns when a batch is null, has null events or has no events, it stops on batch.isLast, and canUpload checks the property, then network connectivity, then the cache count. The only problem is the dependency. Classes like EventWriteTask and ExpiredRecordCleaner already call StringDecryptor.decrypt2 with the same empty-array-plus-int shape, so this class is the odd one out.

I'll make the conversion mechanical. I'll swap the two guard.strings imports for one import of app.crypto.StringDecryptor and point every decode call at StringDecryptor.decrypt2, keeping each integer argument unchanged. It would be tempting to keep a mapping, say decode to one method and the Alt variant to another. But the other files already standardise on decrypt2 for everything, including spots that used the bridge StringDecoder.decrypt2. So decrypt2 everywhere is the pattern to follow. I won't inline or rewrite any literal. Doing so would mean reading those values, and it would widen the change far beyond a dependency swap.

The one thing to confirm is that StringDecryptor.decrypt2 really gives the same result for a given int as the old helper did. The same index is used with both old classes here (74 in UploadScheduler, for example), so that assumption has to hold for each of them. I still need to check that in the helper itself rather than assume it. The property key in canUpload matters most. If it resolved differently, canUpload could change its answer. The HandlerThread name and the broadcast action in UploadScheduler are in the same position, since a wrong value there changes behaviour and not just log output.

The same replacement has to go into UploadScheduler, and into the remaining files still importing either guard.strings class or app.crypto.decoder.bridge.strings.StringDecoder. Once nothing references them, those helper classes can probably be deleted. A test should drive canUpload with the property set, with no network, and with an empty cache, and check that it returns false in each case and true when the cache has records. It should also run an upload with a last batch to confirm the loop still stops there. A compile with the old helper classes removed would prove that no references are left.